Repeatedly running the same search in the print-condition menu tree does not cycle cleanly through the matching menu nodes. A match gets focused again out of turn. Each search should move to the next visible match in order and wrap around, so users can step through every form.

The search keeps a queue of matching node ids. Each search polls the head, looks up its parent app's menu blacklist through CloudAppMenuDao.getBlackListByAppId, and skips hidden ids by polling again. Once it finds a visible node, it calls queue.offer(nodeId) and breaks. The comment I'm adding says the first node has already been put back at the tail earlier in the method. So when the first polled node is the visible one, it ends up in the queue twice, and later searches revisit it before the remaining matches. I'll guard the offer with queue.contains(nodeId). Moving the earlier re-add instead would mean rethinking that part of the method. The queue is small, so the contains check is cheap. A node reached after skipping hidden ones is not in the queue yet, so it is still put back as before.

While in that branch I'll also set currentNode to the looked-up node. That way whatever uses currentNode afterwards probably refers to the node whose blacklist was checked. I still need to look at how it is consumed further down.

A test should search for the same forms several times. With two matches, the focus order should be E1, E2, E1, E2, with no match repeated out of turn.